Several activities have local variables and fields with misspelled or misleading names. In the delivery screen, the first contact-type radio button is called `optoin1`, next to `option2` and the view ID `option1`, and a comment repeats the typo. Elsewhere there are `cateory`, `indv`, `dialog_merchant`, `popuStore`, `cash` and `mobileArray`, none of which say what they hold. This makes the code harder to read, search and maintain. The names should be corrected or made descriptive, and nothing the user sees or does should change.

In the delivery activity, `optoin1` holds the RadioButton found with `R.id.option1`. It sits beside `option2`, and both are kept in step by hand. The listeners on the two buttons and on the `opt1` and `opt2` rows each check one button, uncheck the other, and set `option` to either the `cont` or the `whatsapp` string. The submit check shows a toast when neither button is checked. The defaults comment says "matching optoin1". The logic is fine. The problem is only the name: searching for `option1` finds the view ID but misses the field, and the mismatch with `option2` is easy to trip over. The related activities have the same issue in a milder form: a dialog named `popuStore` or `cash`, a spinner label array named `mobileArray`, a decremented quantity named `indv`.

I am renaming the field to `option1` and not to something like `contactButton`. That name matches the view ID, its sibling `option2`, and the existing comment that describes the pairing. For the dialogs I am using `popup` in the activities where the `AlertDialog` is the thing passed around. In `OurWay` I am renaming the builder to `builder`, since there the builder is the variable with the odd name. `mobileArray` becomes `sizeLabels` because it holds size and weight labels for the spinner. `cateory` becomes `category`, matching `R.id.category`. `indv` becomes `qty`.

Every use has to be renamed in step. In the delivery class that means the declaration, the `findViewById` assignment, all four click listeners, the validation condition and the comment. A missed use would not compile, so the compiler catches gaps. I need to make sure no new name clashes with another name in scope. In `Call_us` and `BankDetails` the `onClick(View view)` parameter already shadows the outer `view`, but `popup` does not clash with anything. In `CartActivity`, `qty` is local to the minus listener; I should check it does not shadow a field of the same name. The field in the delivery class is declared without an access modifier, so it is package-private rather than private, and I still need to confirm nothing outside the class refers to `optoin1`.

There is no new behaviour to test. What matters is that the project compiles and the screens behave as before. Tapping either contact row or radio button checks only that button and sets `option` to the matching string. Submitting with neither checked still shows the `type` toast. The dialogs still open centred and close on "no". The size spinner still lists labels in `pricelist` order.